The generated binding class for the app feedback content layout has a dead block at the top of each static inflate and bind method and of getViewModel. The block tests whether 1 equals 0 and, inside it, assigns an unused value. It can never run and does nothing, but it clutters the class and makes each method look as if it has a guard. It also puts odd tab-indented lines into otherwise uniformly formatted code. I want these blocks gone and every method's behaviour and signature left exactly as it is now.

Each public entry point in AppFeedbackContentBinding opens with the same construct. That covers the four inflate overloads, the two bind overloads and getViewModel. The construct is a condition comparing the literal 1 with 0, and its body declares a local named unused holding 1 & 1. The condition is a constant false, so the body never executes and the local is never read. After it, each method does its real work. The overloads delegate to one another with DataBindingUtil.getDefaultComponent(), or call ViewDataBinding.inflateInternal with R.layout.content_app_feedback. The component bind does the cast, and getViewModel returns mViewModel.

Since the blocks have no observable effect, the right fix is to delete them outright rather than rewrite the condition or fold it into something else. Keeping a false guard in any form would keep the noise. I leave the explanatory comments in place, because they describe real behaviour: what attachToRoot false means, the detached view when there is no parent, why the cast holds, and when getViewModel returns null. The @Deprecated and @Nullable annotations and the parameter lists stay untouched, so callers see no difference.

The same pattern probably shows up in other generated binding classes or helpers in the project. That needs a look, and they should be cleaned the same way for consistency. I should also check that nothing in this file between the shown methods still holds the block. I should keep the indentation consistent with the surrounding two-space style after removal.

No behaviour changes, so a test only needs to confirm the class still compiles and behaves as before. Inflating via each overload should yield a binding for content_app_feedback. Calling bind on a root view of that layout should return a binding. getViewModel should return null before setViewModel and the set value afterwards.